Every test suite in the project has its own way of clicking a view. The service and tools tests use the `klicke` helper in the service package's `Ablauf` class, and the sales tests use `VerkaufApp.klicke`. These may not behave the same way, for instance in whether they let pending main-looper work run afterwards. That makes tests harder to read and to trust across packages. Tests should instead simulate a user tap through one shared entry point on the common app driver, so every suite presses views the same way.

Right now `ServiceTest` statically imports `klicke` from `com.obrenix.service.Ablauf` and calls it for every button press: the 24h appointment button, the hotline entry found through `text(...)`, picker rows found through `findViewById`, radio buttons, the repair-request tabs, the voucher login and logout buttons, and a coupon returned by the `gutschein(...)` helper. `UnfallTest` under `com.obrenix.tools` imports the same `Ablauf.klicke`. The sales tests `ProbefahrtTest` and `DetailTest` call a separate `VerkaufApp.klicke`. So there are at least two private click helpers, tied to two different scenario classes, doing what is really a driver-level job.

The need is consistency. A click in a Robolectric test is more than `performClick`. Whether the main looper is idled afterwards decides if a dialog from `dialog()` or a toast is ready for the next assertion. When each scenario class has its own version, a difference between them shows up as flaky or confusing failures that depend on the package. `AppDriver` in the `start` package is already used by every suite, for example through `AppDriver.screenshot`. That makes it the natural shared home, so I expose a static `tap` on it and import it statically everywhere.

I considered keeping `Ablauf.klicke` and having `VerkaufApp` delegate to it, but that would make the sales tests depend on a service-package helper. Moving it to the driver avoids that cross-package coupling. I also keep the call shape unchanged, one view argument, so each call site only changes its name. The other `Ablauf` helpers, `dialog`, `druecke` and `text`, stay where they are for now. They still take part in these tests, and only the click moves.

The edge cases are in what `tap` has to accept and do. It gets plain `View`s from `findViewById`, fields typed as specific widgets, and whatever `text(...)` and `gutschein(...)` return. Its parameter must therefore be `View` or broader. After the click it must leave the looper in the state the existing assertions expect. Right after a tap the tests call `dialog()`, read `ShadowDialog.getLatestDialog()`, or call `gestartet()` for a started intent. Some of them follow with `app.schritt()` or loop on `busy`/`redeeming` flags, so `tap` should not go beyond what `klicke` did either. I need to check what `Ablauf.klicke` and `VerkaufApp.klicke` actually do and make `tap` match the stricter of the two, and I need to confirm they really agree. The disabled-state cases deserve a look too, such as `wieder.logoutButton.isEnabled()`. A tap on a disabled view should probably behave like a real user tap and do nothing, rather than force the listener.

What else changes: every call site in `ServiceTest`, `UnfallTest`, `ProbefahrtTest`, `DetailTest`, and whichever other suites use either `klicke` now call `tap`. The static imports change with them. Once nothing references the old helpers, they can probably be deleted from `Ablauf` and `VerkaufApp` so no one reaches for them again. That still needs a search across the test tree first.

For verification, the existing scenarios serve as the pin. The first-submit error dialog in the service appointment form and in the test-drive form should still show "Bitte geben Sie eine E-Mail Adresse an!". The emergency buttons should still yield "112" and "110". The voucher flow should still raise its success toast. If all of these pass unchanged after the switch, `tap` behaves the same as the helpers it replaces in every package.